The Compose restart lambdas, ContentRestartBlock for HomeTopBar among them, use opaque function types whose names say nothing about what they are. They implement B5.p_2, their callback fields are typed B5.a_2 and B5.l, and invoke returns app.annotations.E_2.a as its unit result. A reader cannot tell arity or purpose from these names, and the code does not match the standard Kotlin function interfaces the rest of the UI layer expects. These classes should be expressed with the standard Kotlin function and Unit types, with argument order and behaviour kept exactly as they are.

ContentRestartBlock is the restart block for HomeTopBar. It stores fourteen arguments plus the $$changed and $default flag words. Its invoke forwards them, by position, back into HomePageKt.HomeTopBar with the composer. Both flag words go through RecomposeScopeImplKt.updateChangedFlags, and only the first one gets the low bit ORed in. Today the class implements B5.p_2 and holds its lambdas as B5.a_2 or B5.l. From the field usage it is clear that B5.a_2 is a zero-argument function, B5.l a one-argument function and B5.p_2 the two-argument function the recompose scope calls. The return value app.annotations.E_2.a stands where Unit belongs.

The fix is to name these types what they are: kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE. I could add imports or local aliases to keep the lines short. But the sibling restart classes (ScaffoldContentBlock, ItemCardContent, AttachmentActionsLambda) are being converted the same way with fully qualified names, so I'll match that for consistency. I'm doing this as a mechanical type substitution, not a redesign. The class stays a positional holder.

The real hazard is ordering. The doc comment already warns that fields are filled by position and that names need not match contents. Many parameters share a type, so a swap between two Function0 arguments would still compile and silently wire the wrong callback. That means I keep the constructor parameter order, the field assignments and the forwarded HomeTopBar argument list untouched, and change only the declared types. The updateChangedFlags handling stays as it is: the first word gets the low bit and the second is passed through without it. After the change I also need to confirm that HomeTopBar's signature really takes Function0 and Function1 in those slots. If it still declares the old types the call won't compile, so probably that file changes in the same sweep. The construction site that builds ContentRestartBlock and registers it with updateScope needs a look too, so that it passes and expects Function2.

Beyond these classes, other restart lambdas and their callers still refer to B5.p_2, B5.a_2, B5.l and E_2.a. They all have to move together, or the interfaces won't line up where a Function2 is handed to the scope. It's worth grepping for the remaining uses once this batch is done.

For tests, a recomposition test of HomeTopBar should trigger a restart. It should then check that each callback is still the one originally passed: clicked versus longClick, and the various Function0 slots such as label, actions and subtitle. It should also check that invoke returns Unit and that the changed and default flag words reach HomeTopBar with the same bit handling as before.